The privacy revoke test stops the app's System.exit by installing its own throwaway SecurityManager inline, then restoring the old one. New tests, such as the risk warning screen that ends the app when it closes, need the same "run this step, stop the exit, tell me whether it tried to exit" behaviour. Copying the block into each test is error-prone. The behaviour should be shared across tests, and the revoke test should keep checking exactly what it checks today.

Right now PrivacyRevokeTest saves System.getSecurityManager() and installs an anonymous SecurityManager. That manager allows every permission and throws a SecurityException from checkExit. The test then calls receiveResult on the revoke activity's shadow. If it catches the exception it sets exited to true, and it always restores the previous manager in a finally block. The whole test method carries @SuppressWarnings("removal") only because of this block, and it needs the java.security.Permission import. The risk warning test now needs the same guard around building a RiskWarningActivity. Copying the block would duplicate the restore-in-finally logic, and a mistake there would leave a manager in place that breaks later tests.

My plan is to move the block into the Screens test helper as a static method that takes a Runnable. It returns true when the step throws SecurityException and false when the step finishes normally, and it always restores the previous manager. The removal suppression and the Permission import move there with it, so the revoke test loses both. No edge case changes. Any SecurityException, not only one from the exit, still counts as an exit, which is the same as the code today. The revoke test's assertTrue(exited) and the privacy-flag check should still pass unchanged. The new AppNoticesTest should use the helper for the kind-one risk warning.